In the nickname editor's text-change handling, the local variable that holds the cut-down nickname is called `str`, which says nothing about what it holds. I want it renamed to describe the truncated value, with no change in behaviour, so the over-length handling reads clearly next to similar cleanups elsewhere.

When the text in mEtInputNickName gets longer than maxNicknameLength, the watcher shows the "字数不能超过" toast. It then works out an end index, stepping back by one if the char at maxNicknameLength - 1 is a high surrogate, so that an emoji pair is not split. It takes the substring up to that index, puts it back into the field, and moves the cursor to its length. All of that logic is fine. Only the name `str` is vague, so I rename it to `truncated`. It is used three times: at the declaration, in setText and in setSelection. All three must change together, or the code won't compile.

This is the same kind of rename as `itemsBean1` to `clickedBean` in the favourites adapter. I am not touching the surrogate check or the threshold comparison. No new test is needed. An existing check that over-length input gets cut and the cursor lands at the end should still pass unchanged.